The consent repository does not line up with the consent storage layer. It depends on a data-source type that no longer fits, and it builds consent entities with an account reference field that no longer exists. Consents need to be read and saved through the real data source again.

ConsentDataRepository takes a ConsentDataService and calls getConsent and insert on it. When it saves, it builds a ConsentEntity with rId set to null. The real storage class is ConsentDataSource, which wraps ConsentDao through BaseDataSource. It now exposes getConsent(consentId), delegating to the DAO's GUID lookup. The entity's account link is called cpAccountMetadataId. So the repository's constructor type and its field name both point at things that don't match.

I'll switch the constructor parameter to ConsentDataSource and rename the field to cpAccountMetadataId. It stays null as before, and I'll update the comment to match. I won't add an adapter service, because the data source now offers exactly what the repository calls. The save rule stays the same: only a positive returned id counts as saved, and zero or a negative id returns false. Wherever ConsentDataRepository is constructed probably needs a look. A test should pin down the getConsent mapping, and that saveConsent returns true only for a positive insert id.